The emoji list's row click goes through a listener class of its own, while other adapters such as the greeting list wire their row taps through a different one. The emoji row should use the shared base-package click listener, with the same action code and the tapped text, so all text-list rows behave alike.

Right now EmojiAdapter's onBindViewHolder builds a fresh ItemClickAction from the action package on every bind. It passes action code 3, the adapter itself and the bound string. CommonGreetAdapter is being moved off its own ItemTextClickListener in the same way, onto app.base.ActionClickListener with code 2, adapter and item text. So the emoji adapter should follow and use that shared listener too. That way there is one class that maps an action code to row-tap behaviour instead of several near-duplicates.

The swap is just the import and the constructor call. The argument order stays the same (code, adapter, text), and the string is still passed instead of the position, so taps stay correct if the list changes after binding. I probably need to check that ActionClickListener handles code 3 the way ItemClickAction did, and whether ItemClickAction has other callers before anyone retires it. A test should check that tapping an emoji row sends the exact bound string to the code-3 action, including after the list changes.